The Robolectric tests wait for asynchronous results with polling loops that each cap themselves by a hand-picked round count: 50 rounds in some tests, 100, 200, 250 or 500 in others. Each round sleeps and idles the main looper for a different length. So how long a test really waits depends on the loop's own sleep lengths and can differ widely from test to test. On a slow or loaded machine, some of these waits can run out before the work finishes, and the tests fail at random. Every such wait should share one consistent time budget, set in one place.

In this test class there are four polling loops: the gift send, the Hippy "Pay"/"recharge" toast, the girl-question send and tapInDialog. Each runs at most 50 rounds while its condition is unmet. Inside, a round idles the ImTestSupport helper or idles the main looper for 100 ms, then sleeps 100 ms. Other test classes cap at 50, 100, 200, 250 or 500 rounds, with sleeps of 10 to 50 ms. The budget each loop really gets is rounds times per-round cost, so it is set implicitly and differs from test to test. Some of these are probably short enough to flake under load.

The cause is that the limit counts rounds, not time. Raising the numbers one by one would still leave them scattered and tied to the sleep lengths. Instead I want a small shared helper, Deadline in app.start, that is built when the loop starts and answers ahead() while time remains. Every loop becomes `for (Deadline deadline = new Deadline(); deadline.ahead() && <condition>; )`. The loop bodies keep their own sleep and idle calls, so only the stopping rule changes. The budget then lives in one place and can be tuned for slow machines without touching each test.

The loop condition checks the deadline before the wait condition, exactly as it checked the round counter before. A condition that is already met still leaves the loop with no body run. In tapInDialog the dialog is fetched again inside the body, and that stays as it is. Whatever assertion follows each loop still reports the failure when time runs out, so a timeout does not pass silently. A fresh Deadline per loop matters, because tapInDialog is called twice in a row and each call needs its own budget.

Beyond this class, the same swap goes into the other test classes that poll: the match card stack, face verify, upload, transfer, feeds, audio record, QQ and WeChat login, and the red-point badge manager. Each needs the import. Deadline itself must be written, and I still need to check where it lives so that every test source set can reach it. It would be worth a small test of Deadline itself: ahead() is true at first and false once the budget has passed.